The class-record list in KeTangRecordFragment has two bugs. Loading more pages throws away the entries already shown, and the load-more spinner never stops. Sundays also show a wrong, nonexistent weekday label. Users need to page through their records and see a correct day name for every date.

Right now handleLessonList always clears lessons before adding the new results. After that it stores the server's last_id as currentPage for the next request. So every load-more call replaces the list instead of adding to it. The onAfter callback only calls refreshLayout.finishRefresh(), which means a load-more triggered by pull-up never ends its indicator. I want the list cleared only when currentPage is 0, which marks a fresh load. Pull-to-refresh probably resets currentPage to 0 before it requests, but I still need to check that. I'm also adding finishRefreshLoadMore() to onAfter so both indicators stop whichever way the request was started.

In the weekday mapping, the Sunday branch compares against "Wee" and outputs "星期七". The abbreviation is really "Sun", and the right label is "星期日". A test should cover three things: appending on page two, replacing the list on refresh, and a Sunday date showing "星期日".